GiftRewardModelJsonAdapter imports its Moshi types from odd, unclear packages such as U7, V7 and C4, and uses an ObjectHolder.ofPermissions call for its key list. Other adapters in the project face the same mismatch. The adapter should depend on the real Moshi API so it compiles and reads keys the way Moshi expects.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called U7, Util from V7, and ObjectHolder from C4. Its key list comes from ObjectHolder.ofPermissions. These names are unclear and do not match Moshi. The options value is what selectName consumes in fromJson, so it has to be a genuine JsonReader.Options. I'll point every import at com.squareup.moshi, take Util from com.squareup.moshi.internal, and build options with Options.of. The key strings and their order stay exactly as they are, because the when indices in fromJson depend on that order, as the comment says.

I could add a shim class named ObjectHolder that delegates to Moshi. That would keep a confusing name around, and the sibling adapters are moving to plain Moshi types, so I won't. The rest of the file probably still needs a look for other uses of the old packages. A round-trip test should check that each key, from "reward" through "remaining_times", lands on the right field.